Starting a backup always uses whatever network the phone is on, including mobile data. A full first backup can be large, and users on limited data plans have no way to keep it off cellular. When confirming a backup, users should be able to choose "Wi-Fi only" or "Wi-Fi and cellular". With "Wi-Fi only" on a cellular connection, the backup should pause on the usual paused/no-network screen and continue once Wi-Fi is available. "Wi-Fi and cellular" should behave as backups do today. Every place a backup can be started should offer this choice.

Today every way of starting a backup in these tests ends with a confirmation dialog that is accepted with "tap button1". That covers the main backup_button, the startBackupButton on the estimate screen, the encrypt path after ok_button, and the local-computer path. The job then runs on whatever network the host reports. The only network rule is that with no network at all the NoNetworkFragment appears with "Backup is paused", and the job resumes when the host switches to "mobile".

What is missing is a user choice about cellular data. The confirmation dialog is the natural place for it, because every backup start already passes through that dialog. A separate preference buried in settings would be easy to miss before a large first upload. So I plan to add two choices to the dialog, labelled "Wi-Fi only" and "Wi-Fi and cellular", that the user picks before pressing button1. I want to reuse the existing paused flow rather than build a new screen. When the constraint is not met, the user sees NoNetworkFragment, and it should clear the same way it does when the network comes back.

The existing tests have to change. The host in these tests probably reports a cellular network by default after SIGN_UP: the new scenario expects NoNetworkFragment right after choosing "Wi-Fi only", without changing the network first. So each existing test that expects the backup to run straight through must pick "Wi-Fi and cellular" explicitly. That includes firstBackup, the encrypted-archive flow, the estimate flow, progressShowsAndCancelDropsTheFirstBackup, the quota, operation-error and local-error tests, and archivePasswordIsAskedAfterSigningInAgain. The no-network test is a useful edge case. It starts with "none" and later switches to "mobile" expecting the job to continue, so it needs the cellular-allowed option too, or it would stay paused. The same update is needed in the settings, background and archive job tests, which all reach the same dialog through backupButton, backup_button or createBackupButton. Other callers that dismiss this dialog still need a look.

Making the tests tap an option explicitly, instead of relying on a preselected default, keeps each test independent of whichever option the dialog starts with. It also documents the intent at each call site. I have not yet decided whether the dialog has a default, and the tests should not depend on one.

Edge cases to think through:
- The network can drop from Wi-Fi to cellular in the middle of a "Wi-Fi only" backup. The job should pause rather than keep uploading, and that probably needs the same network check that currently handles "none".
- "Wi-Fi only" with no network at all should still show the paused screen.
- Backups to a local computer go through the same dialog. Whether the restriction should apply to them needs thought, but for now they get the same choice.
- Background or scheduled backups started from the BackgroundJobsTest path must keep the constraint the user chose.

The new test should pin down the main promise. After signing up, the user taps backup_button, chooses "Wi-Fi only" and confirms. The content must then be NoNetworkFragment rather than progress. After host.network("wifi") the job must run through to FinishProgressFragment. Together with the updated tests, where "Wi-Fi and cellular" behaves exactly as before, this covers both choices.